The scanner's camera test helper lives in the scanner tests' package and is package-private. That means only those tests can use it. The PhoneGap plugin needs tests of its own that drive the scanner screen through the Cordova bridge, sitting in a different package: start Robolectric's camera, feed it frames, and wait for the screen to finish. Those tests can't reach the helper today. It should be usable from other test packages, so the fake-camera setup isn't duplicated.

CameraHost is a final, package-private class with a private constructor and three static helpers, all package-private. The first, startCamera, finds the opencv_part_java_surface_view, takes Robolectric's fake surface holder and fires its callbacks so the camera starts. It then hands back the Camera. The second, frame, builds a dark NV21 buffer of WIDTH by HEIGHT with a light square where the sign Rect is. The third, feedUntilFinished, delivers that frame repeatedly until the Activity is finishing or the time runs out. The new plugin test in eu.quasara.phonegap imports eu.quasara.scanner.CameraHost. Package-private access blocks that, and I'd rather not copy the reflective surface-holder setup into a second place.

So I make the class public, along with startCamera, frame and feedUntilFinished. The class stays final and the constructor stays private, so it is still a static utility. I'm leaving WIDTH and HEIGHT package-private. The new test probably sizes its sign Rect itself, but if it needs the frame dimensions that still needs a look. Behaviour doesn't change at all, so the scanner's existing tests should pass untouched. The proof that this works is the plugin test compiling and driving a real scan through the Cordova bridge, with the scanner screen finishing when fed a frame with a sign.